Exporting a drawing to ODG gives an OpenDocument drawing whose page holds the picture as one image frame, but opening that file again brings back only the picture. The drawing itself, its atoms and bonds, is lost. SVG exports already carry the document so it can be read back. ODG should do the same: a file we save as ODG should reopen as the editable drawing. Files without that content, such as older ODG exports or ones from other tools, should still open as a plain picture.

Right now `OdgExporter` builds an `OdfGraphicsDocument` with one frame holding the PNG picture and saves it. `read` loads the package and pulls the bytes of the first image, if the document has one, and nothing else. Nothing about atoms, bonds or shapes goes into the file, so a round trip cannot rebuild the drawing. The SVG export keeps the document inside the file and can read it back, and ODG lacks anything like that.

ODF already has a standard place for extra data: user-defined fields in the office metadata. So on write I serialize the document with `serializeMetadata(atoms, bonds, shapes)` and store it as a string-typed user-defined field named "metadata", just before `document.save`. I keep the same `License.heliumPresent` guard around it; the SVG path still needs a look to confirm it is gated the same way. I could instead add a separate entry inside the zip package. The metadata field is simpler, though. It sits in ODF's own model and matches how SVG does it. On read, I fetch the field with `getUserDefinedDataValue("metadata")`. When it is present, I feed it through `ImportDocument` using a `DocumentReader` over a `BufferedReader`/`StringReader`, labelled "ODG Metadata". The picture is still read as before.

`read` must set `metadataWriter` to null first. Otherwise a document left over from an earlier read could be applied to a file that carries none. When the field is absent, the value is null and only the picture path runs, so older ODG files keep working. The test should export the two drawings as ODG and open each through File > Open. It should then check that the document's atom count grows by eight, the atoms of both drawings together, rather than just checking that a picture was imported.